Submitting a holiday reservation from the goods detail page does not carry the reservation details to the server. The HOLIDAY_CREATE_BESPOKE request sends only the user id and platform, so the product, departure date, traveller counts and contact the page hands back never reach the backend. The request should include what was reserved and who to contact, and a test should prove it.

Today the request data for a holiday booking, HolidayPreRequestData, holds only uid and platform. When the detail page calls submitItemClick on the freeTripAndGroup bridge with a Base64-encoded JSON payload, the booking is created and the user goes on to BookingManagementActivity. But whatever product and contact the page supplied has no place to land in the outgoing request. The existing test only checks that uid and platform are sent. It also feeds a flat payload with name and mobile, which does not match the real shape: productID, departureDate, adultCount and so on at the top level, with the contact nested under a contact object holding contactName and mobile.

I am adding the HolidayPreItemClick fields to the request data, from productID through productName, plus a contact field that reuses the response-side Contact type. I reuse that type rather than adding flat name and mobile strings because the page already nests the contact, so it can be mapped straight across. I still need to check that the bridge or reservation code actually fills these fields from the decoded payload. The test should send the nested payload and assert that productID, departureDate, adultCount, contactName and mobile all appear in the sent data. The existing checks for uid and platform, the success toast and the navigation stay as they are.